The view-holder factory for received chat messages is hard to read. Its constructor takes an anonymous `int i`, and a parameter is named differently from the field it sets. Every branch of the view-type switch copies the adapter and the callback into its own numbered local variable before building the holder. This clutter hides what each branch does and which holder gets which adapter dependencies. Tidy the class so the parameter names match the fields and each branch reads directly. Creation behaviour must not change: same layouts, same constructor arguments, same callback assignment.

The class holds three final fields: `adapter`, `lastUserMessageCallback` and `viewType`. The constructor fills them from parameters named `adapter`, `onGetLastUserMessageCallback` and `i`. The create method switches on `viewType`. Cases 0, 1 and 2 and the default build four holder types: `ImageSeriesMessageViewHolder`, `ReceiveMessageViewHolder`, `DeepResearchProcessViewHolder` and `ImageMessageViewHolder`. Each branch first copies `this.adapter` and `this.lastUserMessageCallback` into locals with suffixes such as `chatListAdapter2` and `onGetLastUserMessageCallback3`. It then inflates a layout through `LayoutInflater.from(adapter.context)`, passes `itemEventListener` (and, in case 1 only, `scrollController`), sets `lastUserMessageCallback` on the new holder, and returns it.

Nothing here is wrong in behaviour. The problem is readability. Because the locals carry no meaning, a reader has to check each one to confirm it is just an alias of a field. The name `i` says nothing about what the constructor takes. The parameter name `onGetLastUserMessageCallback` also differs from the field `lastUserMessageCallback`, which makes the assignment look like a conversion when it is not.

My plan is to rename the constructor parameters to `lastUserMessageCallback` and `viewType`, so the assignments read as field equals same-named parameter. Since the body writes `this.` on every field, the shadowing is harmless. In the switch I drop the per-case locals and read `this.adapter.context`, `this.adapter.itemEventListener`, `this.adapter.scrollController` and `this.lastUserMessageCallback` inline.

I considered two larger cleanups: pulling the shared inflate-and-assign steps into a helper, or collapsing the switch into a table keyed by view type. I am not doing either. The branches differ in holder class, layout resource and, for case 1, argument count, so a helper would need a factory lambda per case and would read no better. Keeping the switch also leaves the two existing comments where they apply. One notes that the callback is null while the holder's constructor runs. The other notes that only the text reply holder receives `scrollController`.

Edge cases: evaluation order stays the same. The callback is still assigned after construction, so the holder's constructor still sees it as null. Reading the field after construction instead of before could only matter if the field changed in between, but it is final, so it cannot. `adapter` is final too, so reading `this.adapter` several times in one expression yields the same object as the old single local. Unknown view types still fall to the default `ImageMessageViewHolder`. Renaming constructor parameters does not affect callers, because Java binds arguments by position. Callers probably pass the type as a literal or constant, which is worth a quick look, but nothing there needs to change.

A test should pin down the mapping from view type to holder class. Types 0, 1 and 2 should give `ImageSeriesMessageViewHolder`, `ReceiveMessageViewHolder` and `DeepResearchProcessViewHolder`, and any other value should give `ImageMessageViewHolder`. For each, the returned holder's `lastUserMessageCallback` should be the instance passed to the constructor. It should also check that the adapter's `scrollController` reaches only the `ReceiveMessageViewHolder`.